In the room management dialog, tapping the mute / unmute button can crash the app with an IllegalStateException. This happens if the dialog has already been dismissed or detached before the toggle handler runs. Toggling a user's mute state should keep working without crashing.

The mute toggle handler in RoomManagementDialog sets the button's background with ContextCompat.getDrawable(requireContext(), ...). It does this in both branches: switching back to the "禁言" look and switching to the "移出" look. requireContext() throws when the fragment is not attached. A click or callback that arrives after the DialogFragment is dismissed, or while it is detaching, probably brings the app down. The drawable only needs some Context, and the button already has one. Using button.context avoids the dependency on fragment attachment, and I don't need a null-checked context or an isAdded guard that would skip the UI update.

The rest of the handler stays as it is. It still updates text and colour, shows the toast, updates pusherViewModel.muteUserList and sets adapter.userMuteStatusMap. Other requireContext() calls in this dialog still need a look for the same issue. A test should toggle mute after the dialog detaches and check for no crash, with the correct background in each state.